The searchable filter adapters keep their complete, unnarrowed item list under a field whose name says "filtered," which misleads readers into thinking selection helpers only see search results. The field's name should say it holds every item, with behaviour unchanged.

In RagScoreAdapter, getSelectedIds, setSelectedId and clearSelection all work on filteredItems. The visible, search-narrowed list is items. RatingAdapter.clear rebuilds items from filteredItems to show every rating again, so that field probably already holds the full list in SearchableAdapter. The name is backwards: anyone reading these helpers could "fix" them to use the narrowed list, and then checks on hidden rows would be silently dropped. I rename the base field to allItems. That is a pure rename, not a switch to items.

Every subclass has to follow: the status, alert type, rating, driver, ADAS, POI type, maintenance and branch adapters. SearchableAdapter's declaration and its search code still need a look. Index helpers such as selectedIndex stay on items, because they point into the visible list. A test should pin down that checks made before a search still appear in the selected ids while the search hides those rows.